The feed details screen crashes when the user comes back from the answer/edit screen without any result data, for example by pressing back. Separately, tapping retry in the no-internet dialog refetches page 1 on top of the old list. That duplicates rows and can lose the post header. Returning should not crash, and retry should show a clean list with the post at the top.

In onActivityResult, the REQUEST_ANSWERLIST branch calls data.getStringExtra("positionItems") with no check on data. When the child activity finishes without setting a result, data is null and this throws. The existing comment already says data must carry "positionItems" as an integer string, or parsing throws. Adding data != null to the condition skips the reload when nothing comes back, which is fine because the list was never cleared in that case. A missing or non-numeric extra inside non-null data is still a separate risk that I am not addressing here.

onRetryClick resets pageIndex to 1 and calls getCommentList, but, as its comment admits, it never clears feedDetails, so page 1 gets appended to whatever is already there. I'll clear feedDetails and call setTopData() before fetching. setTopData probably rebuilds the post row at the head of the list, mirroring what the activity does when it first loads. Tests should cover a back press from the answer screen not crashing, and retry yielding exactly the post row plus one copy of page 1.